In the MainTab enum, the companion object carries an odd name, MainTabHelper, and its position helper is called indexOfTab. These are unclear at call sites. Rename them so that lookups of a tab's position read plainly and callers stay consistent.

MainTab's companion object is named MainTabHelper. It holds getAvailableTabs, which filters values() in declaration order by isAvailable, and indexOfTab. indexOfTab counts only the available tabs up to and including the given section. When that section is hidden, it falls back to the nearest available tab before it. Kotlin callers reach these functions through MainTab directly. Java callers, though, probably spell out MainTab.MainTabHelper. After I drop the name, the companion becomes MainTab.Companion. Renaming indexOfTab to getTabPosition fits the getAvailableTabs naming and says what the result means: a position among the visible tabs, not an index into values().

The behaviour stays the same, so only the names and the class doc comment change. The comment mentions both walkers and has to name getTabPosition. Every call site of indexOfTab, and any Java reference to MainTabHelper, still needs a look and an update. Tests should pin down the hidden-tab cases. With TOP_FEED and TRIAGE unavailable, CME gets position 1. A hidden section resolves to the nearest available tab before it.